Two bugs affect the anti-mage blade. First, a marked player who moves into another dimension stops being recognised as an anti-mage, because the saved state is looked up per dimension. Second, the phantom off-hand blade overwrites whatever the player holds in the off hand, such as a shield, and destroys that item. The anti-mage marks should be shared across the whole server, and the phantom should never replace a real off-hand item.

Right now getState calls method_17983().method_17924 directly on the level it receives. Callers pass the player's current level, so each dimension has its own AntiMageState. A player marked in the overworld has no mark once they are in, say, DIM-1. My fix is to resolve the server through method_8503 and then the overworld through method_30002 inside getState. That way callers can keep passing any level. I considered changing every caller to pass the overworld, but one fix in getState covers every call site. I will update the doc comment to match. The test should put Bob into a DIM-1 level, tick the server, and confirm he still gets two blades.

In the phantom logic, the current condition is hasMainBlade && !hasOffPhantom, and it then calls method_5673 on the off-hand slot. A shield or any other item held there is overwritten. I will also require offHand.method_7960(), so the phantom only appears when the off hand is empty. Clearing the phantom stays tied to the main hand losing its real blade. The test should place a custom item in slot 40, select the blade, tick, and check with assertSame that the same stack is still in the off hand. I will also switch the isEmpty calls in the tests and Example over to method_7960.